The presenter behind the account withdrawal screen is named AuthPresenter2. That name hides its role and reads like a leftover copy of some other auth presenter. Give the class a name that says it implements the withdraw presenter contract, so the withdrawal flow is easy to find and maintain.

AuthWithdrawActivity implements WithdrawView and builds its presenter as AuthPresenter2(this). That class implements WithdrawPresenter. It holds the load and submit Disposables and a WithdrawReasonResponse items holder, so everything it does belongs to withdrawal. The "Auth…2" name suggests a second auth presenter, and that is misleading. I could make it an inner class or fold it into the activity, but it already backs the WithdrawView/WithdrawPresenter pair. The smallest clear fix is to rename it WithdrawPresenterImpl and leave the constructor signature and behaviour alone.

The class's file is moving to match the new name, so the import in the activity and the constructor call in onCreate both need updating. Other files may still refer to AuthPresenter2, such as tests, DI setup or other screens, so I should search the project and fix each reference. ProGuard or keep rules that name the old class probably need a check too. Nothing changes at runtime, so the test is that the project compiles and the withdrawal screen still loads its reasons and submits.